The application class reads and writes SharedPreferences entries using hand-typed string literals such as "imei", "schoolName" and "kindergartenName". The same keys are typed again in the splash, not-bound and main screens. A single typo in any one place silently stores or reads a different entry, and nothing catches it. We want every screen and the application class to refer to these preference keys from one shared definition, so they stay consistent and can be renamed in one spot.

Today the application's onCreate reads IMEI with SPUtils.get("imei", "defalt"). If it still gets the default, it falls back to DownloadAPK.getMacAddress and stores the result under "imei". It then feeds Bugly user data from "schoolName", "kindergartenName" and "imei". Each of these is a bare string. SplashActivity writes "kindergartenName", and the application class reads the same key, which only works because both literals happen to match. That coupling is what I want to make explicit.

The shared home for these keys is SPKey in com.misanix.bus.location, and the other screens are moving to it at the same time. Here I import it and swap each literal: SPKey.imei for the read, the write and the Bugly field, SPKey.schoolName for both Bugly calls, and SPKey.kindergartename for the kindergarten name. The default values ("defalt", "幼儿园", "001") and the Bugly field labels ("userName", "kindergarteName", "imei") are not preference keys, so they stay literal. I'm not folding the repeated IMEI bootstrap into a helper; that would change behaviour beyond a key cleanup.

The risk is that an SPKey constant's value differs from the old literal. If it does, existing installs would lose their stored IMEI or school name. I still need to check that SPKey.imei equals "imei", SPKey.schoolName equals "schoolName", and SPKey.kindergartename equals "kindergartenName". A test should pin those constant values. It should also confirm that a value SplashActivity writes is the one the application reads for Bugly.